The sale discount total comes out wrong for a discount group that gives a fixed amount chosen by invoice amount. When the invoice total falls inside the discount's amount band, the total should be exactly that fixed amount, not a figure derived from the line values, so sales are discounted correctly.

getDiscountTotal already has tests covering group 952. Its lines (10 each, quantities 3 and 4) give 10.5. The lone quantity-4 line gives 0, and a null list gives 0. None of this reaches a group with discount_method 1 whose discount row is type '2', a fixed amount with a from_amount/to_amount band. Such a fixed amount is probably being handled like a rate, or otherwise recomputed from the line values. I still need to look at how getDiscountTotal branches on the discount type to find where the amount goes wrong. The fix belongs in that branch: when a type '2' band matches the invoice amount, return discount_amount as it stands. Other discount types should stay as they are.

For the test, I want a group 953 with one active discount. Its amount is 4, its band runs from 0 to 100, and it started yesterday with status 1. A single line has beforeTax 20 and quantity 1, and the total must come to exactly 4. A percentage reading would give 0.8, so this case tells the two readings apart. The existing 952 assertions have to keep passing.